Several GameView fields have names that no longer match what they hold. The sound on/off setting is stored in a field called "difficulty", which misleads anyone reading the settings and sound tests. The names should say what each field actually means, and the tests that read them should follow.

Page 15 stores its choice as (cursor + 1) % 2 in GameView.difficulty. SoundTest treats that value as sound on or off. A value of 1 means music starts, and a value of 0 means no player is started. So the name is simply wrong. SettingsTest checks this field after toggling the setting and after a restart, to prove it is persisted, and under the current name those asserts read as if they tested difficulty. I'm renaming the field to soundOn, along with other misnamed fields: colKey becomes currentStage, currentTile becomes playerPlane, cameraX3 becomes cameraZ, and so on.

A plain rename with no behaviour change is the right scope. I leave the initial value of 1 and the persistence logic alone. In SettingsTest only the field reference changes, and the expected values of 0 and 1 before and after restart stay as they are. Every test that touches the renamed fields has to be updated, or it won't compile. The existing assertions are enough to confirm that the setting still persists across restart.